The action button on the icon snackbar shows when an action is set, but tapping it never runs the caller's listener, so the action does nothing. Taps should reach the supplied listener. Java callers also need to be able to dismiss with an event code through a plain static call.

When an action is configured, the button is made visible and given a TrackingClickListener built with the snackbar and null. The listener the caller passed in is dropped. Any tap can therefore only do whatever TrackingClickListener does on its own, probably record the click and dismiss, and the caller's action never runs. The fix is to hand the real listener through instead of null. That is better than setting the caller's listener straight on the button, because the wrapper stays in place for its tracking and dismiss behaviour. The branch that hides the button still clears its listener, so reusing the view remains clean.

Separately, dismissWithEvent lives in the companion object. From Java it is only reachable through Companion. Marking it @JvmStatic gives Java a normal static call, in line with the payment SDK's other companions. A test should tap the button and check that the supplied listener fires. It should also check that the snackbar still dismisses as before, and that dismissWithEvent can be called statically from Java.